Several Robolectric test classes each carry their own private copy of the same helper: it scans the fake server's recorded requests and returns the last one made to a given API, or null if none was made. The copies drift and clutter the tests. When nothing was sent, a null result makes assertions like "the request contains X" fail with a NullPointerException instead of a readable assertion failure. The test driver itself should answer "what was last sent to this API?" so every test asks the same way, with a non-null result when nothing was sent.

In this red-hall test, lastRequest(api) walks app.server.requests(), keeps the last entry that contains "/" + api + " ", and returns it, or null if nothing matched. The same loop sits in the cooperation, cloud-prize and pending-refund tests. PendingRefundTest also has a list-returning variant that it uses to count calls to seller_order_list.do. None of these copies uses anything private to its test class. They only need the AppDriver's server, so they belong on the driver.

The null return is the real wart. Most call sites go on to call contains() on the result, for example open.contains("reciveUserId=10086") or lastRequest("redPaper_view.do").contains("id=60002"). If the screen under test never fires the request, the test dies with a NullPointerException and no message, when it should fail the assertion. Only one place here wants to know that nothing was sent: the insufficient-gold case, which compares against null after typing 600. I will have the driver's lookup return an empty string when no request matches. Every contains() check then fails cleanly, and the "nothing sent" check becomes isEmpty(). That case is the edge I have to rewrite by hand, because a leftover "== null" comparison would quietly stop meaning anything.

I could put the helper in a shared base class or a static utility. But the tests already hold an AppDriver rule and go through it for clicks, typing and texts. A method on the driver, sent(api), plus requests(api) for the counting case, reads the same way as the rest of the test code and needs no inheritance. The shared version must keep the exact match rule of a leading slash and a trailing space. Without it, a shorter API name would match a longer one: send_redPaper.do must not pick up some other endpoint that shares a prefix or suffix. It also has to stay "last match wins", since the send tests fire send_redPaper.do twice and check the second call's redNumber=3 and redPackgeType=equal.

Here, I delete the private helper and switch each call site to app.sent: open_redPaper.do, redPaper_view.do, all three send_redPaper.do checks, and send_msg.do. The other test classes that carry a copy need the same treatment. The login setup they repeat, which writes SPUtils credentials and launches WelComeActivity, can probably move to a shared helper at the same time. Other test files may still have their own copies, which needs a look.

The existing assertions already pin the behaviour down. The two-send test checks that the last match is returned. The insufficient-gold test checks the empty result. The pending-refund count, where one refund adds exactly one more list request, checks that the list variant returns every match.